After getting a game in the shop, the reveal animation shows the wrong device: it shows another slide's game instead of the one just claimed or bought. When that game is the only or last slide left, the reveal breaks. The reveal should always show the game the player just got.

Today showAnimation in HorizontalSlider hides every slide whose entity is not mThisPageEntity, and it assigns each of those to lLastSlide as it goes. So lLastSlide ends up as the last non-current slide in list order, and the rest of the method reveals that slide's device, not the one on screen. If the current page is the only slide, lLastSlide stays null. That is why the doc comment warns that the current page must not be the only slide.

The purchase is always for the current page's game, so I start lLastSlide at mThisSlide and only hide the others in the loop. mThisSlide is probably the slide that owns mThisPageEntity; I should confirm that before relying on it. I am keeping the variable name so the rest of the method stays as it is, and I am rewriting the doc comment. Tests should check that after the free or paid reveal only the claimed game's image is drawn and the other games' images are gone. They should also cover the case where the last game in the shop is the one being revealed.